The presenter data callbacks use a mixed set of names: onRootData, onListData and the oddly numbered onError2. The presenter base class should expose one consistent set, sendRootData, sendListData and sendErrorData, with list results typed as List<Any>. Every presenter, the special-zone presenter included, needs to override those names so that header, footer-list and error results still reach its view.

Today SpecialPresenter overrides onRootData, onListData (typed List<*>) and onError2. Code 1 carries the special-zone header object and its item list in one wrapper. Code 2 carries the footer content list. An error under code 1 ends loading on the view, while other error codes are ignored and super is not called. With the base callbacks moving to the send* names and List<Any>, these overrides would no longer compile, or would silently stop being called. I rename all three. I also narrow the onListData parameter from List<*> to List<Any> to match the new signature, and I update the comments in loadSpecial and loadSpecialList that name the callbacks. The rename stays mechanical. I keep the super-call placement exactly as it is: sendRootData and sendListData still call super first, and sendErrorData still skips super. That way this rename changes no behaviour.

The same rename has to go through every JBasePresenter and JBaseRefreshPresenter subclass, such as InsertToolPresenter, DailySignatureDetailPresenter, SearchPresenter, TagListContentPresenter and ChatPresenter. Some of them also pick up related renames like getModel2 to getModel and runOnView to ifViewAttached. The base class declarations and the models that invoke these callbacks probably need a look too. A test should pin down four things: code 1 data reaches the view's header handling, code 2 lists reach the footer list, a code 1 error ends loading, and errors under other codes leave the view untouched.